The ActivitySidelightsFrag view binding imports its thread and call-super annotations from an unclear package (`a.b`) and pulls MultiImageView from the dsgroupandroid widget package. It should use the standard AndroidX annotations and the emtandroid widget, so it compiles consistently with the other fragment bindings.

Right now ActivitySidelightsFrag_ViewBinding marks its constructor with @h1 and its unbind with @i_2, both imported from a package named `a.b`. These names are unclear, and the same pair turns up in AgentMyFrag_ViewBinding and HouseReportDetailFrag_ViewBinding. Their placement shows what they mean: one sits on the constructor as a UI-thread marker, the other on unbind as a call-super marker. The neighbouring bindings are moving to androidx.annotation.UiThread and androidx.annotation.CallSuper, so I'll swap in those two. I also need to point the MultiImageView import at com.zennevan.emtandroid.widget, since the new base and widget bindings live under emtandroid.

The binding logic stays as it is. The class comment says it binds all six views itself with no base binding, so unbind makes no super call. @CallSuper on unbind has lint require a super call from methods that override it, not from unbind itself, so adding it doesn't call for a super call. I still need to check that MultiImageView really exists in the emtandroid widget package and that nothing else imports the old location. A clean compile of the module is the main check.